The PaymentSheet dependency graph wires the holdback experiment from the wrong module, and it imports `LinkRepositoryFactory` from the app injection package. The Link repository factory should come from the Link repository package, and the holdback experiment should be built from the Link module. Otherwise PaymentSheet's Link setup depends on app-level wiring and can resolve the wrong bindings.

Right now `PaymentSheetComponent` imports `LinkRepositoryFactory` from `app.injection`. Every other Link repository type it uses, `LinkRepository` and `LinkRepositoryFactoryFactory`, comes from `linkrepository`. So the factory is probably resolving to an app-level class when it should use the Link repository one. I'm switching the import to `linkrepository.LinkRepositoryFactory`. I still need to check the `app.injection` version: other code may reference it, or it may be removed elsewhere.

The second fix is in the holdback experiment setup. `HoldbackExperimentFactory.create` currently gets `experimentModule` as its module argument. I'm passing `new LinkModule()` there instead, so the holdback binding comes from the Link module. The ordering comment has to stay true. `holdbackExperimentFactoryProvider` is assigned inside that call, and its factory reads `linkConfigurationCoordinatorProvider` and `customerEmailProvider`, so those assignments must remain above it. I'm not touching that order.

I still need to check whether `experimentModule` is used anywhere else, and whether `LinkModule` has a no-arg constructor. A test should confirm that the holdback experiment provider is built with the customer email and the Link configuration coordinator.